The class holding a single parsed coin pack entry from the coinpack list response is named ShopItem2. The name says nothing about what it holds, and the numeric suffix suggests a stray duplicate. It should get a descriptive name so readers of the response parsing and the model mapping code can tell what they handle. Behaviour must not change.

The entry class is being renamed to CoinpackEntry. It is a plain holder with boxed fields such as title and amount, filled by parseCoinpack in CoinpackListResponse and kept in its coinpacks Vector. In ModelMapper, coinPackConverter builds CoinPack objects from these entries and timedCoinPackConverter builds TimedCoinpackShopItem objects from them. Both converters name the type three times: in the return type's wildcard bound, in the anonymous Function's type arguments, and in the parameter of apply. All three must move together or the code stops compiling. I am keeping the bodies as they are, including the quirks their comments describe. Title is passed twice, maxLevel must be non-null, and startTime is taken once per item.

The rename is purely mechanical, so I am not touching the odd generic signatures. Those are Function<? extends CoinPack, ? super ...> and Function<TimedCoinpackShopItem, ? super ...> while apply maps entry to model. Fixing them would be a separate change. Other uses of ShopItem2 across the project still need a search. Existing mapper tests should pass unchanged, with field values mapping exactly as before.